The vehicle base class is confusing to read and has a latent bug in its fume handling. Every per-frame method takes a time-step parameter named `amplitude`, which hides the fact that it is elapsed time. The civil-vehicle flag is misspelled. The fume array is created with a hard-coded length, while the code that updates and emits fumes relies on the declared fume count, so the two can drift apart. I want names that say what the values mean, the flag spelled correctly, and the fume storage always sized to the declared fume count, with no change in behaviour.

The abstract methods `brake`, `speedUp`, `update` and `turn` each take a float called `amplitude`, and so do the concrete helpers `newFume`, `updateFumes` and `updateWheels`. In every concrete use it is clearly a frame time step. `newFume` adds it to `fumeTime` and compares the total against `fumeInterval`. `updateFumes` passes it to `Fume.fly`. `updateWheels` multiplies it by `ktModel.v` and `wheelRadiusR` to get a rolling angle, and the comment there even describes the product as distance over radius. Calling it `elapsedTime` makes that meaning explicit. Renaming a parameter in an abstract signature does not affect overriding subclasses, so they keep compiling. I would still want their parameter names to match eventually, but that is cosmetic.

The public field `isCivilVehcile` is misspelled. Renaming it to `isCivilVehicle` is the right fix, not a second correctly spelled alias. An alias would leave two flags that could disagree. Because the field is public, any other class that reads or writes it will stop compiling after the rename. I still need to search the project for references to the old spelling and update them in the same step. The compiler will catch any I miss.

The more substantive problem is in the fume setup. The array is built as `new Fume[10]`, but `updateFumes` loops `i` from 0 to `NUM_FUME`, and the Javadoc on `newFume` describes its behaviour in terms of `NUM_FUME`. If `NUM_FUME` is ever larger than 10, the update loop indexes past the end of the array. If it is smaller, the extra slots are wasted, and whatever fills them may behave differently from what the count implies. Sizing the array with `NUM_FUME` ties allocation and iteration to one source of truth. Hard-coding 10 in the loops as well would also be consistent, but it would leave a constant that misleads the reader. I should also check that the loop that fills `ppFumes` and the scan in `newFume` are bounded by `NUM_FUME` or by the array length, not by another literal.

Behaviour should otherwise be identical, assuming `NUM_FUME` is currently 10. A test should pin down three things. After `setUpFumes` runs, `ppFumes.length` equals `NUM_FUME`. `updateFumes` completes without an index error whether fumes are visible or hidden. `newFume` emits only once the accumulated elapsed time exceeds `fumeInterval`, and resets the timer even when every fume is already visible.